WinderDashView reads its styled attributes with hardcoded numeric positions, such as 3 for stroke width and 6 for color. If the order of entries in the winderDashView styleable changes, the view silently reads the wrong values. It should read each attribute through its named styleable index so that reordering cannot break it.

Right now WinderDashView calls obtainStyledAttributes with R.styleable.winderDashView. It then reads getDimension(3), getColor(6), getResourceId(2) and getDrawable(1). The strokeWidth default stays -1, and the color default stays holo_blue_dark. Those literal positions only work while the declared attributes keep that exact order. That makes them fragile, and nothing fails at compile time if they drift. The fix is to use the generated constants, such as R.styleable.winderDashView_wdv03_strokeWidth and wdv06_color, together with wdv02_drawableRes and wdv01_drawable.

I am keeping the defaults, and I am keeping the reads whose results are discarded, so behaviour does not change. The same pattern of literal positions shows up in the other custom views: WinderDashFiftyPercentNewView, WinderView, both SlideViews and the toggle buttons. Those should move to named indices together. The attrs definitions probably need a look to confirm the constant names exist and map to the same positions. A useful test would inflate the view from XML with stroke width and color set, then check both values. A second test should check the -1 and holo blue fallbacks when the attributes are omitted.